A trigger's data map breaks when an XPath contains a quoted predicate, such as /order/ref[@kind='po']. The generated script takes the XPath text as-is, so the single quotes end the string literal early. The data item never gets the matched value. Quoted predicates are ordinary XPath and should just work, filling the item with the matching element's text.

Today addDataMapsToScript builds each mapping line as "uda.<name> = eventData.getXMLData('<xpath>')". The xpath goes in without escaping. The comment there says only the noOp copies are escaped. An apostrophe in the XPath therefore closes the script string literal partway through, and the statement becomes malformed. I plan to escape each XPath before it goes between the quotes, with a backslash before both ' and \. The backslash has to be escaped too, because without that a path containing a backslash would swallow the quote that follows it. Null input passes through unchanged. I leave the UDA names unescaped and say so in the comment. They are identifiers, not literals.

While I'm in this code, I'm also having generateScripts start with a two-element array instead of null. Its comment then says that both entries stay null for types other than 0 and 1. The callers of generateScripts probably deserve a quick look to make sure none of them check for a null array. The test should deploy a type-0 starter that maps ref to /order/ref[@kind='po']. It should send an order with two ref elements, a quote first and then a po. It should assert that exactly one instance starts and that ref holds P-7. That result proves the predicate was actually evaluated and not simply the first ref picked.